Every object-store repository reads query rows by hardcoding the key "dalnolio-db". That key has to match the database name used when the rows are stored. If the two drift apart, every conversion quietly returns null. All the repositories should read this key from one shared definition.

In TaskObjectStoreRepository, both query paths turn each result into a HashMap and pull out the stored document under the literal "dalnolio-db" before converting it to TaskObject. The same literal is repeated across the medication, user, training, questionnaire, questionnaire-result and task-result repositories. One comment even warns that the key must match the database the base class uses or every converted value comes back null. The cause is that the row key comes from the database name but is copied by hand into each reader.

I will point every reader at a single dbName in the common object_store Constants, next to ObjectStore, and add the import in each repository. I prefer this to a per-repository private constant because the point is one source of truth. Whatever opens the database should probably use the same constant too; that still needs a look. A test should store a TaskObject, read it back through both query paths, and check it comes back non-null and matches what was stored.